Scanning a family head's Aadhaar QR code on the head's Aadhaar scanning screen leads nowhere: whatever the scanner returns is dropped. The scanned record should open the head's Aadhaar update screen. That screen needs the same context the scanning screen holds, so the update can go ahead.

Right now FamilyHeadAadhaarNumberScanningActivity starts the scan through callCamera, which resets beneMemberUpdate to a new AadhaarSeedingDto. Nothing handles the returned result, so the QR text the scanner puts under "SCAN_RESULT" is lost. I will override onActivityResult. It acts only when requestCode is 0, resultCode is RESULT_OK and data is non-null. It parses the text with AadhaarSeedingDto.fromQrCode, the same parser the member seeding screen is getting. Then it starts FamilyHeadAadhaarNumberUpdateActivity with type, response, selectedPosition as "position", and the record as "aadhaar", and finishes this screen.

A QR that parses without a uid (unreadable or not an Aadhaar QR) should keep the user here and not open the update screen with an empty record, so I check getUid() first. A cancelled scan also stays put. A test should grant the camera, tap scan, check that the ZXing SCAN intent goes out, then feed back QR XML. It should assert the update screen opens with matching extras, and that a QR with no uid does not open it.